The paging callbacks for the trend topic picker and other list screens still go through unreadable single-letter names. The disposable type is `b_2`, the activity's disposables use `.b(d)`, and the refresh layout is driven by `a()`, `b()`, `e(false)` and `a(true)`. Nobody can tell which call ends a refresh, which ends a load-more, or which turns paging off. These callbacks should use the real RxJava and refresh-layout method names so the list paging logic can be read and maintained safely.

In the topic-select callback, `onStart` takes an argument of type `b_2`, passes it to the superclass, and registers it on the activity's disposables through `.b(d)`. The success path works by mode. In load-more mode it appends the page to the adapter, calls `mRefresh.b()`, and calls `mRefresh.e(false)` when the page has fewer than 10 items. Otherwise it replaces the items and calls `mRefresh.a()`. The error handler ends the same state with `b()` or `a()`. The behaviour is fine; the problem is the names, which carry no meaning. Where these names come from is unclear. They read naturally as RxJava's `Disposable` and `CompositeDisposable.add`, and on the refresh layout as `finishLoadMore`, `finishRefresh` and `setEnableLoadMore(false)`. In the sibling callbacks, `a(true)` maps to `setNoMoreData(true)`.

I am renaming only. Every branch, condition and threshold stays as it is: the `< 10` check, and the mode-matched finish call in `handleApiError`. The same mapping has to go into the user-relation, visitor, trend-message, voice-like and blacklist callbacks, and probably into other users of these types. `onStart` must still override `ResponseObserver` once its parameter becomes `Disposable`, and that still needs a look. A test should pin down that load-more with 7 items finishes load-more and disables it, with 10 items does not disable it, and that a non-load-more success or error only calls finish refresh.